The "open in secondary PiP" side-panel action appears even when no tile player is available, and picking it then does nothing useful. It should show up only when a tile player is available. Starting secondary playback should also outlive the side panel closing, and the back action should not have to wait for it.

Right now the option builder calls isTilePlayerAvailable() and throws the result away, so the entry is hidden only when PipDockFocus.panelActive is false or the content is not a CHOICE_CHANNEL/CHOICE_PLAYLIST. On devices without a tile player, the action is still listed. The fix is to keep the result and add it to the same null-returning guard, so mapNotNull drops the entry the same way as the other two cases. That is better than checking at invoke time and showing a snackbar. Separately, onInvoke launches requestSecondaryPipAndNotify in offlineScope. The comment says that scope belongs to the composition, so closing the panel can cancel the request partway through.

I'll run the request through offlineCoordinator.runDetached instead, so onBack doesn't block on it and it isn't tied to the composition. I still need to check that runDetached exists, that it accepts a suspend block, and that it handles errors well enough for the snackbar notification to still fire. Tests should check that the entry is absent whenever any one of the three conditions fails, and present only when all three hold.